In the external job search name field, picking a job stream from the search tool or setting a job stream definition keeps the full name left over from a previously chosen instance. The full name is then stale and no longer matches the displayed name and id. It should be cleared whenever a definition or a search result is selected.

Right now JSExternalJobSearchName keeps ivJobStreamFullName, ivId and the text field in step in a few places. In the property-change handler for a job stream search, it sets the text from the event's new value and the id from the search model's selected object, and the comment says the full name is left as it was. setValue does the same for a JssExtJob, setting only the name and id. The full name is only meant to come from a JssExtJobInstance. So after an instance has been set, a later definition or search pick leaves behind a full name that belongs to the earlier object.

My fix is to set ivJobStreamFullName to null in both of those paths and update the comments to match. The instance branch stays as it is. Everything that reads the full name probably needs a look, to confirm that null means "no instance" and does not cause a null dereference. A test should set an instance, then set a definition (and separately do a search selection), and check that the full name is null while the name and id match the new object.